Order status codes are scattered as bare byte literals (3, 4, 5, 6, 7, 8, 10) across the payment, cancel, main and taxi-call screens. Readers can't tell what each value means, and the screens can drift apart. Give these codes one shared, named definition that every screen uses.

In the payment result screen, onCreate builds an OrderStatusVo with status (byte) 3 and then at once overwrites dataVo with a second one using (byte) 10. Only the second object is kept and later sent. The comment has to explain the value because the literal says nothing. The cancel screen, MainActivity's onEvent switch and TaxiCallActivity's switch all use the same kind of magic numbers. I want named constants on OrderStatusVo so that every sender and every event handler refers to the same meaning. Here 3 becomes the driver-confirm status and 10 becomes the passenger-comment status. Putting them on OrderStatusVo and not in each activity keeps one source of truth next to the constructor that takes them.

I'm deliberately leaving the odd double assignment in place. Its only behavior is that the status-10 object wins, and that stays true after the rename. Each constant's value must equal the byte it replaces, or the UDP payload changes. The case labels in switches need compile-time constants, so these must be static final fields typed to fit the byte parameter. MainActivity needs an import of OrderStatusVo. A test should assert each constant's numeric value and check that dataVo here carries status 10.